The tax transfer view model in this file does not compile. It uses names that its domain and form types do not declare: an indexed test tag on a picker title, a plain-text form of the prefilled amount, a period on the prefilled tax details, and separate type and value checks on the national identifier form. The file should build again, with each of these names doing what the existing members already do.

The view model body calls `testTag(index)` on a `RichText`, reads `plainString` on an `Amount` and `period` on `TaxDetails`, and calls `validateType` and `validateValue` on `NationalIdentifierForm`. The types provide other members for these: `withIndex`, `displayValue()`, `settlementValue`, `validateForm` and `validateIdentifier`. Each call maps directly to one of them, and the two validations take the same `FormValidator` collector. I could rewrite every call site, but that means touching logic spread across the view model. Private top-level extensions at the bottom of the file keep the body as it is, stay out of other files' scope, and match how the neighbouring mappers and forms map their names. The two validation bridges have to stay `suspend`, because the form methods they call are suspending.

One edge case: a member always wins over an extension. If one of these types later gains a member with the same name, the extension will be skipped with only a compiler warning that it is shadowed, so I document each one's intent. A test should check three things. Option tags should equal the title's `withIndex` for each position. The prefilled amount text should match `displayValue()`, and the period should match `settlementValue`. Validation should collect both the picker-selection error and the identifier-input error.